The trimming screen opens its process and complete dialogs, and closes the complete dialog, through the older FragmentManager extension calls that take a numeric ProviderFactory. Most of the app already goes through the shared dialog helper that resolves dialogs by tag. Trimming should use that same path, so dialog lookup and dismissal work the same way across the app and the old provider indices can retire.

Right now TrimmingEventHandler reacts to ProcessingEvent by calling showDialog on childFragmentManager with the process tag and ProviderFactory(5). On CompleteEvent it dismisses the process dialog, shows the complete dialog with ProviderFactory(6), and clears the event. On the error branch it dismisses the complete dialog through the dismissDialog extension. The dialog class is picked by a magic number, while DialogHelper already maps tags like "LOADING_DIALOG_TAG" and "WEB_VIEW_DIALOG_FRAGMENT_TAG" to class names. So I'll register "PROCESS_DIALOG_FRAGMENT_TAG" and "COMPLETE_DIALOG_FRAGMENT_TAG" in that map and call DialogHelper.showDialog(manager, tag, null) with an empty configuration lambda. I could keep the extensions and only swap the provider, but then there would still be two ways to do the same thing.

TrimmingFragmentCallback closes the complete dialog the same way, so it has to move to DialogHelper.dismissDialog at the same time. The order matters. On completion the process dialog must close before the complete dialog opens, and clearEvent must run right after so the dialog isn't shown twice. Dismissing by tag when no dialog is open has to remain a no-op. A test should check that each event shows or dismisses the right tag and resolves to the intended fragment class. The mapping for each tag needs a look too, because the class names don't obviously match the tags.